The view-model provider module does not compile because its imports for `FeedbackRepository` and `UserViewModel` point at packages that no longer resolve. It needs to build again. The view model it hands out for the user case should be the same splash view model the splash screen now uses.

`RepositoryModule` is a `javax.inject.Provider<Any>` whose case number picks which view model to create. It imports `feedback.FeedbackRepository` and `user.UserViewModel`, and those locations probably no longer exist. Two of the other data sources it already uses, `AccountManager` and `ServerManager`, come from `app.servers`, so I point the `FeedbackRepository` import there. For the user view model I import `splash.SplashViewModel` under the alias `UserViewModel`. Renaming every use inside the case switch would also work, but the aliasing pattern is already common in this file and keeps the body untouched.

`ScopedFactories` needs the same alias so both factories agree on the type. `SplashFragment` moves to `activityViewModels()`, so the splash view model is shared at activity scope rather than being private to the fragment. I still need to check that the constructor arguments passed for that case and for the feedback case match the new types' signatures. A test should confirm that the user case yields a `SplashViewModel` and that the feedback view model is built with the `app.servers` repository.